TransitItemView no longer lines up with the reworked train data model. The N700S check, the special-train flag and the formation equipment list are now exposed differently. The view should read them the new way so it builds again and keeps showing the right labels, equipment icons and ticket availability.

Today TransitItemView reads `isN700sSeries` on `trainTypeAndEquipmentInfo` and `isSpecialTrain` on the train as plain properties. It also passes `formationEquipmentTypeList` into `updateEquipmentFlags`. The model now exposes the two flags as functions. For train-info display it offers `formationEquipmentTypeForTrainInfoList`, which is the list the equipment icons should come from. The other train result views change the same way, so this view has to follow or the module breaks.

I could add property shims on the model so this view stays untouched. But that would hide which equipment list is meant here, and the sibling views already switch to the functions directly, so I update the call sites instead. The N700S branch, which chooses the image label over the text label in the horizontal layout, stays as it is. So do the other arguments to `setTicketAvailability`. I still need to check that `updateEquipmentFlags` takes the element type of the train-info list. A test should pin three things: N700S trains show the horizontal image label, special trains pass the right flag to ticket availability, and the equipment icons reflect the train-info formation list.